When the last hit kills the enemy leader, the end-of-match result can come out without that final kill counted. The leader's death should be recorded in the match statistics before the match ends, every time, so the gold and experience shown at the end are right.

The game start currently registers the leader-dead condition on the enemy player and only afterwards creates the MatchInformationTracker on that same player. Both react to unit deaths through the player's lifecycle listeners. The player has kept these in a HashSet, so the order they fire in has been arbitrary. When the leader dies, the condition can end the match before the tracker counts the kill. gameOver then reads a tally that is missing the last death. I could make the condition record the kill itself, but the tracker is what gameOver reads, so the ordering is the simplest fix.

My fix is to make the order dependable. The player's listener set becomes a LinkedHashSet, which fires in insertion order. Then I create the tracker before adding the leader condition, with a comment noting that the order matters. The tracker still has to exist before any ending can run. A test should play a match where the leader is the last unit killed, and check that the end screen's gold and experience include that kill.